The test harness that hosts the app's screens and services in Robolectric sometimes fails to give a fresh ConnectService after every connection has been unbound. This happens when a screen unbinds and then binds again, so a later screen finds a stale or destroyed service. Shutting the phone down also goes wrong when broadcasts are still queued. Those broadcasts run only after the screens they target are already destroyed. The harness should tear the bound service down and make a new one whenever all connections have gone, and shut down cleanly so that StartApp and the tests end without errors.

Today the step loop keeps `unbound`, the size of Robolectric's unbound-connections list the last time it looked. It only acts when that size has grown. When it grows and no bound connections remain, it destroys the ConnectService (if it was created) and calls `bindable()` to build a new controller. The trouble is that Robolectric drops a connection from its unbound list when that connection binds again, so the count can fall. If an unbind and a rebind happen between two steps, the size may not be larger than `unbound`. The unbind is then lost, and once the last connection does go, nothing rebuilds the service.

I'll keep a flag, `unbindSince`, that remembers any rise in the count since the service was made. It is cleared in `bindable()`. `unbound` is always set to the current size, even when the size drops, so a later rise is still seen. Destruction then depends on the flag together with an empty bound list, not on a single comparison. A flag is better than trying to count exact unbinds, because the list's size is not monotonic.

In `shutdown()` the order changes. Destroying a service can run broadcasts that are still queued, and those broadcasts are aimed at screens, so the services and ConnectService have to go first, while the activities still exist. After that the activity stack is popped. StartApp now also copes with no top screen being left. A test should pin down that a rebind followed by a full unbind still yields a new working service. It should also check that shutdown with pending broadcasts throws nothing.